The ownership card code refers to the view model's live values through an unclear type name, f0_2, and writes the selected ownership with an unclear one-letter method, o. Nobody can tell what these do without digging. The card should use the standard lifecycle types and calls, matching the other screens being cleaned up the same way, and behave exactly as it does today.

Right now the divorce value from getDivorce() is typed as f0_2<Boolean> and passed to ToggleBindingKt.bindBooleanToggles with the yes and no buttons. The item-selection handler returns early when the chosen item equals NetworkManager.shared.getPreferredServer(), and otherwise calls getOwnership().o(obj). These are probably the androidx MutableLiveData type and its setValue under names that hide that. I want to spell them as MutableLiveData and setValue, and fix the import to match. I am not changing logic, so the early return and the position-based lookup into ownershipList stay as they are.

I choose setValue and not postValue because the selection callback comes from the AutoCompleteTextView adapter, which probably runs on the main thread. postValue would make the update asynchronous, and code reading the value right after a selection could miss it. The other card and fragment files get the same renames, so the bindBooleanToggles signature and the view model getters probably need to agree on MutableLiveData. I still need to check those.

A test should pin down three things. First, picking an ownership entry that differs from the preferred-server value updates getOwnership() at once. Second, picking the matching entry leaves it unchanged. Third, the divorce toggles still read and write the view model's value.